When the repair/complaint publish form is recreated after a configuration change or process death, the attached image path is lost. The type field also comes back showing its old text even though no type is really selected. The image should survive recreation, and the type field should not claim a selection that no longer exists.

Today onCreate reads mType and mFromType from the intent extras, then builds the UI. mPath, the selected image's path, is only a field, so recreating the activity drops it silently. The EditText views do get their text back through the framework's view-state restore, so mTypeEdit reappears showing the previously chosen type. But mTypeBean is not restored, so the form looks filled in while the underlying selection is null.

I'll save mPath in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null, before initUI runs, so anything that uses the path sees it. Keeping mTypeBean across recreation would probably mean making it Parcelable, which is a bigger change. Instead, in onRestoreInstanceState I clear mTypeEdit when mTypeBean is null. That hook runs after onStart, once the views are restored, so clearing it there wins over the restored text. Clearing the text fires the text watchers, which probably recomputes the button state; that is worth checking. A test should recreate the activity and assert that mPath is kept and the type field is empty.